The setup-steps screen's data binding class does not line up with the standard data binding library. It looks up view ids and the root's binding tag through `R.ViewIds` and `bindingres.BindingIds` rather than the app's ordinary `R.id` resources. Its lifecycle methods carry the unclear short names `m`, `f` and `i`. It also lacks several methods the library base class expects. The class should behave as a normal data binding for a layout with no variables: it can be found from its root view, reports pending work correctly, and can be invalidated. Sibling bindings need the same treatment so the screens build and bind consistently.

Right now `SetupStepsBinding` fills `sViewsWithIds` from `R.ViewIds.*` and tags its root with `bindingres.BindingIds.dataBinding`. Its constructor finishes by calling `m()`, and it overrides `f()` to clear the dirty flags and `i()` to report whether any are set. What those short names map to is unclear. Meanwhile the base binding machinery works with `requestRebind`, `executeBindings` and `hasPendingBindings`. `ProgressStepsBinding` probably derives from `ViewDataBinding`, like the sibling bindings that import it. If so, this class is out of step with its parent. It also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the library expects every concrete binding to supply.

The fix is to speak the library's own vocabulary throughout. View ids move to `R.id.*`, keeping the same slot numbers from 1 to 11. The root tag becomes `R.id.dataBinding`, so the library's lookup from a view back to its binding finds this object. The three short-named calls become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`, with their bodies left unchanged. I also fix the constructor comment that refers to `m()`, so it no longer points at a name that won't exist. I considered keeping `R.ViewIds` and `BindingIds` as aliases, but that would leave two id sources that could drift. The other bindings being brought over at the same time are moving to `R.id` as well, so one convention is clearly better.

For the missing overrides, this layout declares no variables and observes nothing, which keeps them simple. `invalidateAll` takes the lock, sets `mDirtyFlags` to `0x1L`, and calls `requestRebind()`, exactly as the constructor does. That way an invalidated binding and a freshly built one are in the same state. `setVariable` returns false for any id, because there is nothing to set and the caller should learn that the variable was not accepted. `onFieldChange` returns false because no observed field can require a rebind. `setVariable` takes a `@Nullable Object`, so I add the `androidx.annotation.Nullable` import.

The dirty-flag handling needs care. As the existing comment says, the flags start at -1 and the constructor narrows them to 1 under the lock before the rebind is scheduled. `executeBindings` clears them to zero, and `hasPendingBindings` reports a non-zero value. All reads and writes stay inside `synchronized(this)`, including the new `invalidateAll`. The same conversion is going into `OnboardingBinding2`, both card edit-text bindings, and further binding classes. Any remaining caller of the old short names or of `BindingIds` elsewhere in the project still needs a look, so that nothing references names that are about to disappear.

A test should inflate the binding and check four things. First, the root view's `R.id.dataBinding` tag returns this instance. Second, `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. Third, `invalidateAll()` makes it true again. Fourth, `setVariable` returns false for an arbitrary id and a null value. It is also worth checking that each `R.id` entry lands in the expected slot, because the casts in the constructor depend on those numbers.